Several types have unclear, numbered names such as TimerViewModel2, TimerController2, ActionTask2 and FlagSetter2. These names hide what each type does and make the remote screen code hard to follow. They should be renamed to descriptive names throughout the codebase, with no change in behaviour.

ComposeLambda holds a view model in its first field and, in mode 0, casts it back to that type before calling RemoteScreenKt.TimerScreen. The same type is named in the signatures of SetupScreen, DisplayScreen and TimerScreen, in StepAction, in MessageListContent, in ActionTask's applyAddress call, and in FendaDexHelpers. Because it is called TimerViewModel2, a reader cannot tell that it is the client-side model. I am renaming it to ClientViewModel. Alongside it, TimerController2 becomes TimerEngineHost, ActionTask2 becomes ClickAction, and FlagSetter2 becomes TwoStateSetter.

This is a pure rename, so the change in this class is only the constructor parameter type and the cast. The flags handling with updateChangedFlags(this.flags | 1) stays exactly as it is. The real risk is a stale reference somewhere, because casts through Object fail only at runtime. I will grep for every old name, including the other modes of this lambda. A compile check, plus a smoke test that opens the timer screen in mode 0, should be enough to cover it.